The profile screen's presenter begins collecting the stored user context when it is created, and that collection then runs for as long as the presenter's scope lives. Nothing ties it to the attached view. When the profile view is destroyed, the collector keeps running and keeps pushing user data at a view that is gone. The collection should stop when the attached view is destroyed and resume when a view attaches again, so that only one collector is ever active.

Right now getUserContext launches a coroutine on `scope`, which is a SupervisorJob plus Dispatchers.Main and probably lives as long as the presenter. It collects getStoredUserContext, writes lastUser and calls view?.showUserData. Per the doc comment it starts at construction. I have no handle on that launch, so I can't cancel it or tell whether it is still running. I'll keep the Job that launch returns in a field. In attachView I start collection again only if that job is missing or no longer active, which avoids a second collector stacking up when a view reattaches while the first is still live. Then I add a LifecycleEventObserver on viewLifecycle that cancels the job on ON_DESTROY. I'd rather cancel just that job than the whole scope. Cancelling the SupervisorJob would kill the scope for good and would also stop other work the presenter launches on it.

I still need to check a few things. Does the base attachView, or some detach path, already remove observers? I also want to confirm that the view reference is cleared on destroy. The observer isn't removed on its own, but a destroyed lifecycle is probably dropped along with it. Tests should cover three cases: collection stops after ON_DESTROY, a second attachView while the job is still active does not launch another collector, and attaching after destroy starts collecting again and shows lastUser.